The network title on the TV full-view page still fetches its network through the main controller's EPG repository. Other screens now look networks up through the app component's network provider, so this one is out of step. Align it so the icon-or-text title keeps working the same way.

Today PcdNetworkTitleFragment, when networkId has text, calls AppManager.getMainController().getEpgRepository().getNetworkSingle(networkId). It maps the result with NetworkDataMapper, observes on the Android main thread, and shows the network icon with the title on success or the text title alone on failure. FeaturedNetworkFragment is moving its lookup to (AppManager.component as ConnectComponentImpl).networkConstantsProvider.get().getNetworkSingle(...). Leaving this fragment on the EPG repository would keep two paths for the same data. I'll use the same provider call here so both screens share one source.

The provider's getNetworkSingle result needs an explicit cast to an RxJava 3 Single<NetworkData> before NetworkDataMapper can be applied. That means importing ConnectComponentImpl and NetworkData. It also means the cast to ConnectComponentImpl will throw if AppManager.component is ever some other implementation. That probably needs a look wherever tests swap the component. The success and failure branches stay the same. A test should pin down that a resolved network shows the icon, that an error still leaves the text title, and that a blank networkId makes no lookup at all.